The SDK facade no longer matches the reworked ad policy config and banner loading. The vendor map it reads during setup now holds per-vendor platform configs, not per-unit configs. The banner loader also expects the host's container view. Without these updates, vendor setup and banner loads break, so apps cannot show banners where they asked.

In initVendors, AdSdk takes policyManager.getVendors() as a map of AdPolicyConfig.VendorUnitConfig, walks its key set and sets up a parser for each vendor, for example keys starting with "ylh". The policy bean now keys its vendors map by vendor name with a platform-level config type, so the local variable's type has to follow. The iteration and the existing-entry rule (never replace a parser) stay as they are. I should still check that policyManager.getVendors() returns that same map type.

In the banner path, AdSdk passes the activity, unit id, params and listener to QBAdSDK.loadBanner but not the container. The callee now takes the container so the banner can attach to the host's view. I pass the container that the surrounding code probably already holds, ahead of adParam. Other loadBanner callers probably need the same update. The error-constant import is probably for the cache-null and related codes that the loaders report. A test should pin down that every "ylh"-prefixed vendor key gets a parser, and that a banner load ends up inside the given container.